Robolectric tests across the suite each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That spreads one low-level call and its imports everywhere. I want a single shared way to idle the main looper that every test uses, so the tests read cleanly and the looper handling can change in one place.

Today ForcedUpgradeTest launches the walkthrough, then calls shadowOf(Looper.getMainLooper()).idle() so that queued work runs before it reads the latest AlertDialog from ShadowDialog. The same call repeats in FirstStartTest, ProfileTest, BadgesTest, EditProfileTest and DownloadTest. Each of those files except DownloadTest, which writes android.os.Looper out in full, imports android.os.Looper only for that call. I'm adding one shared idle helper and pointing every test at it. Screens is the natural home, since tests already use Screens.launch(). Some files already static-import their helpers and can call idle() bare. ForcedUpgradeTest calls Screens.idle() explicitly.

In this file, Looper is no longer referenced after the switch, so its import goes. shadowOf may still be used further down, so its static import probably stays; I still need to check that. The helper must behave exactly as the old call did and drain pending main-looper tasks. That way the dialog assertions still see the dialog showing with the hard-upgrade message, and no test needs rewriting.